The car-use line model class carries more than the module needs. It exposes its own key column name and a setter and getter for that key. It also has read accessors for the parent car-use reference and for the vehicle parts text. Nothing in the module is meant to depend on these, and they make the class's real surface unclear. The same cleanup is wanted across the sibling GLPA model classes. The line class should keep only what callers use, which is setting the parent car-use record and setting the vehicle parts, while records still save and load as before.

Today X_GLPA_Car_UseLine declares COLUMNNAME_GLPA_Car_UseLine_ID and has setGLPA_Car_UseLine_ID and getGLPA_Car_UseLine_ID. The setter writes the key through set_ValueNoCheck and treats any value below 1 as null. The class also has getGLPA_Car_Use_ID, which returns 0 when the value is null, and getGLPA_Vehicle_Parts, which returns the raw String. Alongside these it has the two setters, setGLPA_Car_Use_ID and setGLPA_Vehicle_Parts, both going through set_Value. The sibling classes I'm touching at the same time follow the same pattern. X_GLPA_RelacionConsignado, X_GLPA_AssistanceControlEx, X_GLPA_DiasPendientes, X_GLPA_Expedient_Expenses and X_GLPA_GeneratePPH each carry their own key constant and key accessors, plus getters or setters the module doesn't appear to use.

The unneeded surface is the problem. A hand-written setter for the record's own key invites callers to override the identifier that the PO layer probably manages itself through the constructor and its ID handling. The spare getters suggest read paths that don't exist. I'm removing the key constant, both key accessors, and the two getters. The class keeps COLUMNNAME_GLPA_Car_Use_ID, COLUMNNAME_GLPA_Vehicle_Parts and the two setters. I'm not replacing the getters with something else, because the setters are the only entry points the module is meant to rely on. Anyone who needs a value can still reach it through get_Value with the remaining column constant.

The main risk is a caller that still uses what goes away. Before finishing I need to search the project for getGLPA_Car_Use_ID, getGLPA_Vehicle_Parts, setGLPA_Car_UseLine_ID, getGLPA_Car_UseLine_ID and COLUMNNAME_GLPA_Car_UseLine_ID, including any interface the class might be expected to satisfy. A compile of the whole module should flag anything I miss, and the other X_GLPA classes get the same search for their removed members. Code that reads the parent reference would have to switch to get_Value or keep its own copy.

For testing, the module should compile cleanly. A line created with setGLPA_Car_Use_ID and setGLPA_Vehicle_Parts should still save and reload with the same parent and parts values. Passing a parent id below 1 should still store null, as the remaining setter does today.